The hot-list request in CircleHotListActivity still uses RxJava calls and types with unclear one-letter names, such as `.c(...)`, `.a(...)` and a `b` disposable. These should become the standard RxJava 2 API, so the screen stays readable and builds against the public library.

Today the circle hot-list request chains `.c(io.reactivex.w0.b.b())` and then `.a(a_2.a())` before subscribing. It also overrides `onSubscribe(d: b)`, where `b` is imported from `io.reactivex.disposables`. The names are unclear, but the pattern matches the other call sites being converted at the same time. Those map the same pair to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `b` to `Disposable`. I follow that mapping so the work stays on an IO thread and the observer runs on the main thread.

I could route this through the shared `schedulers()` transformer, as the analytics code does. But the other screens spell the two operators out inline, and that keeps the change mechanical. I swap the imports and drop the `a_2` and `b` ones. The `onSubscribe` override must take `Disposable` so it still overrides `AbstractRxObserver` and passes the value to `addDisposable`, and that base class probably needs a check. A test should confirm the list callback runs on the main thread.